EventPoster and Response carry a pile of thin alias methods that do nothing except forward to the real, descriptively named methods. The duplicate names hide what each call actually does. Callers should use the real method names directly, and the redundant aliases should go away, with no change in behaviour.

In this fragment three calls go through aliases. EventPoster.postIndexFlag only forwards to postSendFlowerUpdate, EventPoster.postListEvent only forwards to postPagedList, and Response.getJsonData only returns getData(). Reading the work-info fragment, it is hard to tell which event is really posted. So I point the calls straight at postSendFlowerUpdate, postPagedList and getData. Because each alias was a pure pass-through, the arguments are identical and behaviour does not change. That includes the 2066 code with workInfos and needToLoadMore, and the reloadPending branch that posts index 1.

Keeping the aliases as deprecated wrappers is the other option, but that keeps the confusion alive. I would rather delete them from EventPoster and Response. That means every caller has to move at once. The activity twin, SongSummaryLoader, the presenters, SongListHelper, SingSongActivity and KtvQueueController all use these or similar aliases, and the other removed aliases such as getRaw and parseAs still need a project-wide search. A compile is the main check. A test could also confirm that loading posts code 2066 with the same list and flag as before.